Tapping the smart-secretary entry in the working-status sheet should open a chat with the assistant. That chat is the conversation between the signed-in user and the secretary account, and it should open the same way other assistant entry points open it. There is no test that holds this behaviour in place, so the entry could break without anyone noticing. It needs a test that taps the entry and checks which chat opens.

The working-status fragment gets its entries from OwnnessIService.getOwnnessBrief and shows them in a RecyclerView. A secretary entry arrives as an object whose showType is 3. The existing test in this class covers the adapter's currentOwnnessKey after a load. Nothing covers what a tap on the secretary row does. I'll add a test that sets up the whole flow. It sets the uid to 1001 and has the back end answer with a single secretary object. It shows the fragment as a dialog from a DingtalkBaseActivity and drains the looper. Then it measures and lays out the list by hand so the first child exists, and clicks it.

The test should pin down two things on the started intent. The first is that conversation_id is the single-chat id built from the user's uid and the assistant's uid, which is "1001:749507136". The second is that im_navigator_from is "conversation_im_assistant". Together these show the row routes to the assistant chat and not to a generic status screen. The uid is process-wide state, so the test resets it to 0 afterwards. If the click handler or id composition is missing, the test will fail, and I'll probably need to look at the adapter's click path for showType 3.